When the app is opened by sharing something into it, such as an image for a scam check or a file for a virus check, the answer for that share can reach the page before the page has loaded, so the preview or verdict is lost. There are also two leftover-state problems. A picked image gets attached to every later scam check, not only the one it was picked for. Shared text is handed back to the page each time it asks. Separately, a malformed entry in the stored leak alerts breaks the leak tab. The page should see each shared item once, at the right time, and the leak tab should tolerate bad data.

Right now `js` posts every script straight to `web.evaluateJavascript` on the UI thread, with no regard for whether index.html has finished loading. That works for callbacks the page asks for itself, since the page must already be running to ask. Intent-driven work is different. A shared image gets decoded and sent as HS.onImage, and a shared file's verdict as HS.onShared. That work starts in the activity, so the answer can arrive while the WebView is still loading, and a script evaluated then is probably lost. Nothing currently listens for the page finishing, so there is nothing that could replay it.

I'll add a WebViewClient whose onPageFinished sets a `loaded` flag and flushes a list of waiting scripts. `js` keeps its "callable from any thread" contract: on the UI thread it either evaluates the script or queues it. Because both the flag and the list are only touched on the UI thread, a plain ArrayList and boolean are enough, and no locking is needed. I'd rather do this than have the page poll for pending results through the bridge. Polling would need a new bridge call for each kind of answer. Buffering in one place covers billing callbacks too, since PlayBilling is handed `this::js`. One edge case: onPageFinished can fire more than once, for example on a reload. The flag simply stays true, and the list is empty after the first flush.

The image field is global state. `check` reads `image` inside the background lambda, so a picked image rides along with every later check. I'll capture it into a local and null the field before handing off to `later`. That way the image belongs to exactly one check, and a new pick made while a check is in flight isn't eaten by it. In the same spirit, `checkText()` should hand the intent's text over once and then clear it. Otherwise a page reload or a second visit to the check tab would refill the box with old shared text. Both fields are volatile, and the read-then-clear is not atomic. That seems acceptable, since the bridge calls come from the page one at a time.

In `leak()`, `alerts.optJSONObject(i)` returns null for a non-object entry, and calling optLong on it throws. I'll skip null entries when finding the newest id. The returned JSON still includes all the entries, and the page has to cope with that.

Tests need a way to say "the page has loaded". In Robolectric nothing fires onPageFinished on its own, so every test that opens the activity and expects callbacks must trigger it through the shadow's WebViewClient. The share tests should pin down three things. Before the load, with background work settled, no script has been evaluated. After the load, the buffered answer arrives. A second check after the image check reports no image. The leak test should include a non-object entry, confirm the newest valid id is still marked seen, and confirm all entries are still returned.